The home-page window class gives two of its components names that say nothing: a hidden edit box called `dekdigla` and a Baidu statistics component called `tec2`. Anyone reading the startup code has to trace the setup section to learn that one holds the statistics app key and the other sends it to Baidu. I want both fields to have clear Chinese names that match the rest of the class, such as `图片列表框1` and `多线程_影视`. Behaviour must not change: same key text, same hidden box, same statistics calls at startup.

Two fields in this class stand apart from the rest. `dekdigla` is a `u7f16u8f91u6846` edit box. It is placed at 1.2 times the screen width, so off the right edge, it is made invisible, and its content is set to "YOUR_APP_KEY". `tec2` is a `u5982u610fu767eu5ea6u7edfu8ba1` component built from `百度统计Impl`. In the creation-finished handler, `tec2.初始化(dekdigla.内容())` runs first, then `tec2.统计事件执行("1","abc")`. So the edit box is only a holder for the Baidu statistics key, and `tec2` is the statistics client. Neither name says so.

Every other component in the class has a readable Chinese name, and the main window class is getting the same cleanup. There, `meng1` becomes `友盟统计1` and boxes like `yiekwb` become `友盟密钥框`. To match that, I'll rename `dekdigla` to `百度统计密钥框` and `tec2` to `百度统计1`. The trailing "1" follows the usual `组件名1` pattern seen in `图片列表框1` and `友盟统计1`.

This is a pure rename with no change to behaviour, so every use has to move together. That means the two `@SimpleDataElement` declarations, and the assignment from `编辑框Impl` with its long run of property setters (position, size, content, font, focus, transparency, visibility). It also means the assignment from `百度统计Impl`, the two statistics calls at startup, and the two `创建完毕()` calls at the end of the setup method. All the setter values stay exactly as they are, including the placeholder key text and `可视(false)`, so the box stays hidden and off-screen.

I'm not going further, for example by dropping the hidden edit box and passing the key string straight to `初始化`. The class creates its components this way throughout, and the other window uses the same box-as-holder pattern for its keys. Changing how the key is supplied is a separate decision from making the names readable.

The edge case I have to check is lookup by name. The framework wires events by string through `EventDispatcher.registerEvent(this, "图片列表框1", ...)`. The fields also carry `@SimpleDataElement`, so something may find them by reflection. Neither renamed component has an event registered in this class, and I see no event handler methods named after `dekdigla` or `tec2`. Still, anything outside this class that looks the fields up by their old names would break quietly. That includes designer or layout data, form descriptions, or other code reaching into this window. I need to search the project for the old identifiers before I call this done.

For checking, the main thing is that the class compiles and no reference to `dekdigla` or `tec2` is left. A quick run of the home page should then show the same result as before. The statistics component should be initialised with the content of the hidden box, which is still "YOUR_APP_KEY". The event call should still pass "1" and "abc". Both components should still receive their creation-finished call, and the key box should stay invisible. If a UI or instrumentation test exists for this window, it should assert that the statistics initialiser gets the box's content, so that a mismatch between the two renamed fields shows up.